The media description generator's command-line entry point parses a QuickTime file by URI, then describes it. Describing reads sample data, so the input has to stay open through the description and be closed reliably afterward. The data rate element on tracks is also emitted with an empty units string, even though the value is in kilobits per second. Consumers need the units filled in so the number can be read correctly.

Today `main` builds a URI, creates a `QuickTimeValidationContext`, and calls `parser.parseFile(ctx, uri)`. That call handles opening the input internally, and only afterward does `generateDescription` run. Description reads samples, so I need to control the input's lifetime myself. I'll open a `SeekableDataInput` through `SeekableDataInput.Factory.fromURI(uri)` and pass it to `parseFile`. Parsing and describing both happen inside a try block, and a finally block closes the input so it is released even if either step throws. The output buffer is printed only after the input is closed. I'll add a short comment saying the input stays open because samples are read while describing. I am assuming a `parseFile` overload that takes a `SeekableDataInput` exists. I still need to confirm that.

The second problem is that three places build a `DataRate` and call `setUnits("")`. One is the path that sets the value to 0.0f. The other two set it to `dataRateInKilobitsPerSecond`. The variable name already tells us the unit, so each of these should say "Kb/s". The zero-valued one gets the same unit so the output stays consistent.

For tests, I want to check that every emitted track data rate carries "Kb/s" in its units, including the one whose value is 0. I also want to confirm that running `main` on a sample file prints a description without errors.